The mobile/OTP flow in the introduce screen can crash or misbehave. Toasts in the network callbacks go through getActivity() or the fragment's getResources(), and these can fail once the fragment is detached while a request is still running. The OTP dialog is only hidden when the user submits or resends, so it is never released. A verification response that reports failure with an empty error list also crashes. The flow should survive these cases. It should show the server-problem message where it applies, release the OTP dialog properly, and stay silent when there is no error code to show.

In the mobile-verification callbacks, most toasts already use the cached mActivity, but a few places still call getActivity() and getActivity().getResources(). These are the NullPointerException fallback, the non-successful-response branch, and onFailure. The OTP-check callback's unsuccessful branch calls the fragment's own getResources(). Retrofit callbacks can arrive after the user has navigated away. At that point getActivity() may return null, and the fragment's getResources() would probably throw because the fragment is no longer attached. mActivity is the field the rest of these callbacks already use, so I route everything through mActivity and mActivity.getResources(). This also makes the callbacks consistent. I'm not adding isAdded() guards, because the surrounding code relies on mActivity throughout and that is a larger design change.

The OTP dialog's resend and submit handlers call mDialogOTP.hide(). The comment says hide() keeps the dialog object, and that a successful resend goes through hitMobileVerification, which opens a new dialog anyway. So each resend builds a fresh dialog while the old one stays hidden but attached to the window. Nothing ever releases it, which probably leaks a window if the activity finishes. Switching to dismiss() fixes this, and the comment should say so. I keep reading the six boxes after dismiss(), and that is fine. The EditText references stay valid and their text survives dismissal, so the "123456"-style concatenation still works, including the shorter string when boxes are empty.

In the OTP check's success path, the else branch shows get_err_codes().get(0) unconditionally. If the server reports failure with an empty list, that throws IndexOutOfBoundsException. I change the else into a size() > 0 check, so an empty list just shows nothing. I could show server_problem there instead. But the status already says the request was handled, and inventing a message seems worse than staying quiet. A null list would still throw. This branch has no NPE catch, unlike the mobile-verification callback, so whether get_err_codes() can return null still needs a look at the model.

For tests, I'd pin down a few things. When onFailure fires after the fragment is detached, it should show the toast through the cached activity without a crash. After submit or resend, the dialog should no longer be showing and should be released, not merely hidden. A failure response with an empty error-code list should not crash and should show no toast. A failure response with a non-empty list should still show the first code. A non-successful HTTP response should show the server_problem string.